After a match, the schedule setup screen has nowhere on the schedule to keep its progress. It needs the setup's step, the schedule's id, and whether confirmation is needed or skipping is disabled. It also needs a start date changed after completion, and the picked weekdays with their hours, so the setup can resume and be saved.

Today JobSchedule holds the start date and the time sheet events plus the active and updated flags. The new post-match setup screen walks through a start date, then weekdays with hours, then done. Its observer and click handler need to read and write all of this on the schedule it loaded. That means the step, a separate date for changes made once the setup is COMPLETED (so the original startDate stays intact), and a list of TimeRange slots. The repository also serializes those slots as "timeSlots". I am putting these as public fields on JobSchedule, next to the existing ones. They travel with the Serializable schedule the screens already pass around, so I avoid building a parallel holder.

The step defaults to START_DATE and timeSlots to an empty list, so a fresh schedule starts at the beginning and the toggle code never hits null. A test should check that toggling a day adds a slot and untoggling removes it by day code. It should also check that a date picked on a completed match lands in updatedStartDate rather than startDate, and that the final Next marks the step DONE before saving.